The protobuf message classes for the LiveKit cloud agent and phone number APIs, such as LivekitCloudAgent$RollbackAgentResponse, still expose their public parsing and byte-accessor methods through types from the `unnamed` package. These are ByteStringWrapper, CodedReader, ExtensionRegistry and MessageParser. The classes extend com.google.protobuf.GeneratedMessageLite, so the public signatures do not match what the protobuf-lite runtime and its callers expect. Callers cannot pass a real ByteString, CodedInputStream or ExtensionRegistryLite. They also get an unfamiliar parser type back. The public API of these messages should be expressed in the standard com.google.protobuf types.

Right now RollbackAgentResponse extends GeneratedMessageLite, but most of its own surface is typed with helpers from the `unnamed` package. The parseFrom and parseDelimitedFrom overloads take ExtensionRegistry, ByteStringWrapper and CodedReader. The static PARSER field and parser() are typed as MessageParser. getMessageBytes returns a ByteStringWrapper built with copyFromUtf8, and setMessageBytes plus the synthetic-looking access$28700 bridge accept one. Each parse overload only forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE, so for the ByteString, CodedInputStream and registry overloads to line up with those base methods, the argument types should be the protobuf ones.

The root problem is a type mismatch between the base class and the wrapper types. MethodToInvoke is also imported from `unnamed` even though it is the enum nested in GeneratedMessageLite. dynamicMethod switches on it, and getParserForType comes from the base class, so the cleanest fix is to use the real protobuf types throughout. That means com.google.protobuf.ByteString, CodedInputStream, ExtensionRegistryLite, Parser, and GeneratedMessageLite.MethodToInvoke. An adapter layer that converts between wrapper and real types at each boundary would be the other option, but it adds copying and keeps two parallel vocabularies for the same concept. A rename of the imports and signatures is simpler and matches what every other protobuf-lite message looks like.

I keep the project-specific helpers that have no direct protobuf counterpart: Contract, DefaultMessageParser, LogError, RollbackAgentResponseBuilder and Utf8Validator. setMessageBytes still runs Utf8Validator.checkByteStringIsUtf8 before calling toStringUtf8, so the validation step remains. That validator now receives a ByteString. I need to check that its parameter type accepts ByteString, or else update it alongside. The same goes for DefaultMessageParser. PARSER is now a Parser, and in the case 6 branch it is probably assigned a DefaultMessageParser instance, so DefaultMessageParser must implement or extend com.google.protobuf.Parser for that assignment to compile. The builder class that calls access$28700 has to pass a ByteString too. Parameter names like byteStringWrapper and codedReader can stay as they are; they are only local names.

This is not a one-file change. Sibling messages move the same way, including SettingsParam, PhoneNumber and PurchasePhoneNumberResponse. Some of them import an ExtensionRegistry2 or a local ProtobufList, and those become ExtensionRegistryLite and Internal.ProtobufList. I should sweep every generated message in these packages so none keep the old `unnamed` signatures. Any builders, OrBuilder/Contract interfaces that declare getMessageBytes, and call sites that construct ByteStringWrapper also need updating. If the wrapper classes end up unused afterwards, they can be deleted later, but I'll confirm there are no remaining references first.

Behaviour at runtime should be identical. The field numbers stay 1 and 2, the message_ and success_ fields keep their types, and the double-checked locking around PARSER keeps its shape with only the declared type changed. The one edge case worth watching is a non-UTF-8 byte string passed to setMessageBytes. It should still be rejected by the validator exactly as before.

A test should round-trip a message. Build one with success set and a message string, serialize it, then call parseFrom with a ByteString, a byte array, a CodedInputStream and an ExtensionRegistryLite.getEmptyRegistry(). Each should yield an equal message. It should also assert that getMessageBytes().toStringUtf8() equals getMessage(), that parser() returns a usable com.google.protobuf.Parser, and that invalid UTF-8 given through the builder's bytes setter still fails.